Lexer errors in the XQuery parser are not collected with the other syntax errors. Today a bad character is handled by ANTLR's default lexer reporting instead of being counted and recorded as an XQuery static error with its source position. Lexer errors should be reported like parse errors: as invalid-expression errors with line and column. The collected errors should also be readable by callers and tests.

XQueryLexerBase extends ANTLR's Lexer but does not override reportError, so a RecognitionException raised while lexing goes through ANTLR's default handling. It is never turned into an XQueryException, and it never reaches the recovery state where other errors are gathered. I will override reportError(RecognitionException). It increments state.syntaxErrors so the count stays consistent, and builds a location with createLocation(e.line, e.charPositionInLine + 1), since ANTLR counts columns from zero and our locations probably count from one. It then passes XQueryStaticException.INVAL_EXPR to sharedState.getRecoveryState().reportError, using ANTLR's getErrorMessage text as the argument. Reusing the existing recovery-state channel, rather than throwing, lets lexing go on and keeps every error in one place.

The recovery state only has reportError, so I'll add getErrors() to return its list. A test should feed the lexer an invalid character and check three things: the error count goes up, one INVAL_EXPR is recorded, and its column is one-based. The new lexer-state tests probably also need a look to confirm that valid input still records no errors.